Blob values that are being written through a stream behave wrongly. Whatever the stream holds replaces the entire value when it is applied, so writing a few bytes over the start of a longer value throws away everything after them. length(), getBytes() and position() also ignore bytes still pending in the stream, so a caller does not see its own writes. The blob also lacks the newer JDBC operations: positioned setBytes, setBinaryStream at a position, truncate, free, and getBinaryStream over a range. Callers need these to edit a blob in place and read their changes back.

JSQLBlob keeps its value in a byte array, data, and pending stream writes in a ByteArrayOutputStream, outputBuffer. Today flushBuffer assigns data = outputBuffer.toByteArray() whenever a buffer exists. A stream therefore overwrites the whole value, not just the bytes it covers. getBytes, length and position read data directly and never call flushBuffer, so anything still sitting in the buffer is invisible to them.

I want flushBuffer to lay the written bytes over the start of data. When data is longer than what was written, I copy the written bytes onto the front of data and keep the tail. Otherwise the written array becomes the value. With that in place, every reader (getBytes, length, position, and the new ranged getBinaryStream) calls flushBuffer first. I prefer flushing on read over flushing when the stream closes. The buffer is handed out as a plain ByteArrayOutputStream, so I get no hook at close, and a read is the point where the value has to be current anyway.

For setBinaryStream(position) I prefill the new buffer with the first position - 1 bytes of the current value. Bytes written to the stream then land at position, and the prefix-overlay rule in flushBuffer still holds. Arrays.copyOf pads with zeros when position lies past the end, which matches how setBytes grows the value. setBytes flushes, then drops the buffer, then extends data when position - 1 + len exceeds its length and copies the slice in. This means a stream that was pending takes no further writes once setBytes has run. truncate also flushes and drops the buffer, and shortens data only when len is smaller than its length. free clears both fields, so afterwards length reports 0 and getBytes returns null. All positions are 1-based, and values of zero or less raise the same "Invalid position index" exception used elsewhere, though getBinaryStream returns null without that check when there is no value.

JSQLClob needs the same treatment so the two types stay consistent. Its syncText should keep the characters past the end of what a stream wrote. Its readers (getSubString, length, position, getAsciiStream) should sync first. It needs the matching ranged stream reader and positioned writers, with a helper that applies and drops any pending stream and pads with '\0'.

Tests should pin down several behaviours. Writing through setBinaryStream and then calling length or getBytes reflects the write with no other step in between. Opening the stream at position 3 over a longer value overwrites only the bytes written and keeps the tail. setBytes past the end grows the value and zero-fills any gap. After setBytes, bytes written to an earlier stream no longer change the value. truncate shortens the value but never lengthens it. free leaves length at 0. The ranged getBinaryStream returns the same bytes as getBytes. The corresponding Clob cases should be checked too.